The GCM registration manager still calls the logging, timing, verbose-flag, singleton, push-token and async-execution helpers by their old one- or two-letter names. The rest of the app now reaches the same helpers through descriptive names such as Utils.log and GlideVolleyServer.getInstance(). This class is hard to read and falls out of step with the code around it. It should use the same descriptive names as the rest of the app. Registration, unregistration, throttling, retries and log output must behave exactly as they do now.

Today this class writes every log line through Utils.b(tag, message, level) and times work with Utils.a(startNano, label). It gates verbose response dumps on GlideVolleyServer.arY, gets the server through GlideVolleyServer.uI(), and sends the token with server.b(regId, "add", l, el). The anonymous GlideAsyncTask in registerGCMtoGlideServer is started with .a(GlideAsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). None of these names says what it does. A reader has to look each one up to learn that b logs, a times, arY turns on verbose output, and b on the server updates the push token.

Other classes that change alongside this one already use Utils.log and GlideVolleyServer.getInstance(), so those helpers now go by descriptive names. This class is one of the places still on the short forms, and I bring it in line. The mapping is one to one. Utils.b becomes Utils.log with the same tag, message and level. Utils.a becomes Utils.logTiming with the same start time and label. arY becomes verboseLogging, uI() becomes getInstance(), and server.b becomes updatePushToken with the same regId, the "add" action and both listeners. The task's .a(...) becomes executeOnExecutor with the same executor and empty argument array.

I keep this a pure rename. Each call keeps its arguments in the same order, with the same tag string "GcmManager", the same message text and the same numeric or Log.* level. I could tidy the messages or fold the repeated notifyAll-and-return blocks while I'm in here, but that would mix behaviour edits into a naming change. It would also make the result harder to check by eye. Some names stay as they are: gcm.f with the sender-id placeholder, GooglePlayServicesUtil.a and SharedVariables.I. Their meanings are unclear to me and they fall outside the helpers I'm bringing in line, so I leave them alone rather than guess.

The throttling logic doesn't move. The 9-minute window on lastAttemptMillis still uses <=. The one-hour check still compares against lastSuccessMillis plus onehour. The empty-regId and error paths still set lastSuccessMillis back to 0. The main-thread guard still skips the sleep. The renamed request call stays inside the same time check, and the regId is still stored only in the response listener. For the verbose dump, the flag check simply takes the new field name, and the null guard inside the message stays as it is.

I still need to confirm a few things against the project. GlideAsyncTask must expose executeOnExecutor with the signature the task uses, or the anonymous subclass won't compile. GlideVolleyServer must have updatePushToken taking a token, an action string and the two listener types used here. Utils.logTiming must take a nanoTime start and a label. I also need to check whether other callers in this package still use Utils.b, Utils.a, arY, uI or the short server method. If they do, they need the same treatment before the old names can go, and searching for those names is the way to find them.

Since nothing should change at runtime, the main check is that the project compiles. On top of that, a test should pin down a few things. Registering with a non-empty regId issues exactly one push-token update with the "add" action. A call inside the 9-minute window returns without a network request. An error callback resets lastSuccessMillis to 0, so a later call outside the window registers again. A test of unregistration should confirm that the success log fires when the response has "success" set to true.